The "Me" tab on the main screen is hidden today, so users can't see their own name and company or reach their profile and settings from it. The tab should be shown with the user's own summary. It needs a test that checks it actually works.

Right now AlreadyMainActivity hides tabs[5] along with tabs 0, 3 and 4. Its fragment factory only returns PriceFragment and ShopFrag, so the Me page never appears. The test helper MeTestBase.profile reaches PersonCenterActivity by launching it directly after registerAndLogin, and it carries a TEMP note. That skips the real path a user would take. I plan to stop hiding tabs[5] and return MeFrag for position 5. Then profile and a new settings helper can tap through the Me tab's rl_mecenter and rl_setting rows, so the other Me tests exercise real navigation.

In ProfileJobsTest I'll add a test that opens the Me tab and asserts that tab_me is shown. It should also check that tv_name matches the default "用户" plus the phone's last four digits and equals the server's nickname, and that tv_company matches the stored PersonBean's company. Checking both the server nickname and the stored record confirms the fragment reads the logged-in user's own data.